The order screens call the application object for loading, success and failure feedback under inconsistent method names. This OrderActivity uses hideProgress, showSuccess, setErrorMessage and showError, while its siblings use others. All of them should use the app's single, shared feedback calls, so the screens behave alike and can be maintained as one.

Right now onResult always calls app.hideProgress() first, whatever the requestName. Then, for "JdwxOrderListener", it calls app.showSuccess() and finishes the activity so the same order can't be sent twice. onError also hides progress. For that same name it stores the message through app.setErrorMessage(errMsg) and then calls app.showError(). The other order screens do the same job through hideLoading, dismissProgress, showSuccessTip, showFailure and so on. I'm aligning all of them on dismissLoadingDialog, openXdcgActivity and openXdsbActivity.

For the error path I have two options. The sibling Jzfw, Dnwx, Mqwx and Sdwx screens call showToast(msg). The Food screen assigns app.lastErrorMessage. I'm taking the Food approach here, because this screen already hands the message to the app instead of showing it directly. The behaviour I need to keep is that progress is dismissed for every request name and that finish() runs only on success. A test should check that a successful result opens the success screen and closes this one. It should also check that an error stores errMsg in lastErrorMessage before the failure screen opens.